The day/night handler in GAdaAndroid sets the skin checker and posts the float-window re-skin using Java lambdas. That syntax is a problem for the build or runtime targets this code has to support. The behaviour must stay exactly the same: night only when mode is 2, and the shown float window is re-skinned on the main thread.

Right now onDayNightChange tells ChannelManager whether it is night, using mode == 2. It then assigns SkinManager.getInstance().checker a lambda that returns mode == 2. Next, it hands MainThreadExecutor a lambda that calls createSkin on FloatWindowManager's mFloatLayout with true. The logic is fine. Only the lambda syntax needs to go, probably because the toolchain or minimum language level for this module does not allow lambdas.

The plan is to swap each lambda for an anonymous class. The checker becomes a SkinManager.SkinCheck that overrides check(), and the executor gets a Runnable. This assumes SkinCheck's single method is named check and returns boolean, which I need to confirm in SkinManager. The mode parameter is captured by the anonymous class, so it must be final or effectively final. Under pre-8 rules it may need an explicit final modifier, which I need to confirm on the method signature. A test should confirm that checker reports true only for mode 2 and that the executor re-skins the float layout.